The coroutine lambdas in app.broadcast, such as ClearFilterStateLambda, import unclear short package aliases (Bt.Continuation, Dt.SuspendLambda, xt.Unit, and analytics.ResultChecks for result checking) instead of the real Kotlin and kotlinx.coroutines types. They should use the standard runtime types so they build against the real libraries and read clearly.

Right now ClearFilterStateLambda extends a SuspendLambda imported from Dt, implements a raw Function2 from Kt, takes a Continuation from Bt, and calls ResultChecks.throwOnFailure before nulling the filter states on the ReturnFilterState view model. These aliases are probably meant to be the standard coroutine runtime types, so I map each one to its real counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I also type the interface as Function2<Object, Object, Object> rather than leaving it raw, which keeps the existing Object-typed invoke override valid without unchecked warnings.

The behaviour should stay the same. A failed resume still throws before any state is reset, and the four setValue(null) calls keep their order. The same mapping has to go into the sibling lambdas in this package and the startup coroutines. The startup coroutines also use checkFailure and Unit.instance, which need converting to throwOnFailure and Unit.INSTANCE. A test should confirm that invoking the lambda clears all four states, and that a failure result rethrows without touching them.